When someone sets a PIN while the app is running and then sends the app to the background, bringing it back to the front should ask for that PIN. Nothing pins this behaviour down, so a regression could quietly let the app resume without the PIN prompt.

The PIN tests in PrivacyPinJobTest cover cases like a forgotten PIN at start, but none covers the app going to the background and returning. I want to add that case. I start NavigationActivity with an empty password so it sets up without a prompt. Then I set the password to "1234" and drive the lifecycle with Robolectric's ActivityController: pause and stop, then restart and resume. After idling, I check that the next started activity is PasswordActivity and that its "intent_password_type" extra is "INPUT_PASSWORD".

Setting the PIN only after setup matters. It means the prompt has to come from the resume path and not from the first launch. Stopping the activity, not just pausing it, is what models a real trip to the background. The test should fail if resuming skips the PIN check or opens the password screen in a different mode. If the existing resume logic does not start PasswordActivity in this situation, that logic still needs a look, since only the test is planned here.